Each activity's static start helpers copy the same few lines. They build the intent, add FLAG_ACTIVITY_NEW_TASK when the context passed in is not an Activity, and start it. This is true of LuckBuyJoinStateActivity and several others. The copies can drift apart, and new screens have to remember the check. The wanted outcome is one shared way of launching from any context, with behaviour unchanged for every caller.

In LuckBuyJoinStateActivity, both start overloads create an Intent for the class. The longer one puts the luck-buy id, stage id and order id into it as extras. Each then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls startActivity. NetWorkTestActivity, LuckBuyDetailActivity, Login2Activity, LuckyBuyActivity and TopicWrongSetActivity repeat the same check. All of these extend BaseActivity, so I'll put one protected static helper there that takes a Context and a ready Intent and applies the flag rule. A standalone utility class would also work, but the base class already ties these screens together. Each start method then shrinks to building its intent, with any extras as chained putExtra calls, and passing it to the helper. After that, the Activity import here has no use and goes.

The rule must not shift: an Activity context adds no flag, and any other context, such as an application or service, gets NEW_TASK. The extras must arrive exactly as before. The Robolectric tests that wait for a started activity and then check its component class and extras should keep passing. That shows the launched intents did not change.